The banner and deep-chat progress handlers no longer line up with the current view and helper APIs they call, so they need to follow those APIs again. Banners should still show when the list has items and go away when it is empty. Tapping the progress card must still run the deep-chat click action. A failure while binding progress data should be logged as an error, not at debug level.

Today bannerResultHandler calls showBanners or hideBanners on BannerPendantView, depending on whether bannerResult.list is empty. deepChatProgressHandler2 does several things: it applies rich text through RichTextHelper.applyRichText using named arguments, logs a caught Throwable with AppLog.logd, and, when clickable, resets a storage flag and passes a DeepChatProgressClickAction to setClickAction. The views and helpers these calls target are being reworked in other files. I plan to move each call to its counterpart. On the banner view that means bindData for a non-empty list and removeFromParent for an empty one. For rich text I pass the arguments by position, with null and 0 for the two trailing parameters. The flag to reset is now expanded. The binding failure gets logged through AppLog.e.

There is no setClickAction to wrap the action anymore. Instead I attach a listener to binding.clRoot, and that listener builds DeepChatProgressClickAction(this, 0) and invokes it with binding. I still need to confirm that the action class exposes that invocation. The try/catch structure stays as it is, and so does the comment saying the view is shown whether or not binding threw. Tests should cover three things. An empty list detaches the banner view. A tap on clRoot fires the action. A thrown exception during binding still leaves the view visible.